When a newly added old-style device is named, its clock is always set with a fixed 28800-second offset (UTC+8), whatever the user's region. Devices outside that zone end up showing the wrong local time. Doorbells should use the phone's own time zone offset. Other devices should use the offset that applies to the zone chosen for them.

In the naming flow, once the save succeeds and after the continuation resumes with 0, the code checks isAddDevice and isOldDevice. If both hold, it calls device.setZoneAndTime with the current date time and a hard-coded 28800 as the offset. The comment beside it says so outright. Earlier in the flow, fetchZoneAndTime takes a DeviceTimeCallback whose onResult hands back a combination Int along with the zone strings. Today only dstArea and timeZoneResult are forwarded to resultTimeZone, and combination is thrown away. That integer is probably the raw offset for the chosen zone, so I keep it in a timezoneRawOffset field and pass it for devices that are not doorbells. Declaring that field and its default still needs to be checked elsewhere in the class.

For deviceType "Visual_doorbell_device" I use TimeZone.getDefault().rawOffset / 1000. rawOffset is in milliseconds and the existing argument is in seconds. rawOffset also ignores DST, which fits because the DST argument stays 0. One edge case: if the fetch fails or has not returned yet, timezoneRawOffset keeps its initial value, so that default needs care. A test should pin down the offset sent for a doorbell and for a non-doorbell after a known combination comes back.